State and event classes such as AutoCompleteCategoriesState check nulls and compare fields through helpers with opaque names, g_2.f and g_2.a. A reader cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, across every class that uses the helpers, with behaviour unchanged.

Today the constructor of AutoCompleteCategoriesState passes suggestion to g_2.f with the label "suggestion". In equals, suggestions and category are compared through g_2.a, while onCategoryClick is compared with a plain equals call. Going by the call sites, f is probably a parameter null check and a is probably a null-safe equality test, but the names say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the same intent and already exist on the runtime path. Writing local helpers or Objects.equals would mean each call site reads differently from the rest of the code.

Before swapping, I need to confirm that g_2.a treats two nulls as equal and that g_2.f throws on null the same way, because category can be null. The same swap is due in the event classes, CategoryItem, SubcategoryItem and the listeners. Some of their doc comments still mention g_2.f and probably need rewording. A test should construct with a null suggestion and expect a failure naming "suggestion". It should also check that two states with null categories and equal other fields compare equal, and that states with different suggestions do not.